Tests that run through the InBundle runner inside the embedded OSGi framework fail whenever test code or bundles touch DOM or SAX types, because those types cannot be loaded from the JDK. XML-handling code should behave under this runner as it does on the plain classpath.

InBundle starts Equinox through EclipseStarter with osgi.parentClassloader set to "app" and compatibility boot delegation turned off. Only packages listed in org.osgi.framework.bootdelegation reach the parent loader. Today that list covers sun.*, com.sun.*, javax.*, the JUnit and Hamcrest packages, and standin. The JDK's XML API is split between javax.xml.* and the org.w3c.* and org.xml.* packages. So javax.xml.parsers resolves, but org.w3c.dom.Document or org.xml.sax.SAXException does not unless a bundle imports them explicitly. That mismatch probably shows up as ClassNotFoundException or class-identity clashes in XML-related tests.

I will add org.w3c.* and org.xml.* to the boot delegation list. That is more direct than adding Import-Package entries to every bundle under test, and it matches how javax.* is already treated. The wildcards cover subpackages such as org.w3c.dom.ls and org.xml.sax.helpers. A test should load a bundle that uses DOM or SAX classes and check that the classes it sees are the same as the ones the JDK provides. The other files in this change still need a look to see whether they rely on this.